When a saved card is selected in the payment card dropdown, its brand icon never appears. The alias and balance update, but the icon stays blank. The active card view should show the selected card's icon, for example the Visa logo, so users can recognise which card is chosen.

In CardDropDownActive the constructor inflates the cardDropDownActive layout and looks up aliasView and balanceView. It never looks up iconView, so that field stays null. setIcon stores iconRes and then reads this.iconView. The doc comment on it even says only the stored value changes, so the drawable is never applied. The cause is that missing lookup. I will find the view by ViewIds.cardIcon right next to the other two lookups. I am not adding a lazy lookup inside setIcon, because that would split view binding across methods. Once the field is bound, the stale comment goes. The rest of setIcon already works off the local imageView copy, including whatever it does with the -1 "no icon set yet" sentinel, so I leave that logic alone. I should check that the layout really contains a view with the cardIcon id.

For a test, I will extend the saved-cards payment flow. After tapping the first saved card, I will read the cardIcon ImageView from the page and assert that its drawable was created from pay_ic_visa. That pins down that the icon really reaches the screen, not just the stored field.